On the news detail screen, if a user types a comment and closes the comment dialog without sending, the text is lost. Reopening the dialog should bring the unsent draft back, so closing it by accident does not throw away what they wrote.

In showDialog, NewsDetailActivity builds a single CommentDialog the first time it is needed, then calls showDialog("") and setKey("news_" + id, onCommentClickListener) each time the dialog opens. From the intent of the fix, setKey probably restores a stored draft for that key. Nothing saves the draft when the dialog closes, though, so there is never anything to restore. The fix is to attach a dismiss listener when the dialog is created. The listener saves the trimmed edit text with StrUtil.saveComment under the same "news_" + id key, then calls the dialog's own onDismiss so whatever cleanup it does still runs. I still need to check whether CommentDialog already sets its own dismiss listener, because replacing it could drop behaviour.

I save at dismiss time rather than on each keystroke, because that one hook covers the back key, a tap outside and any programmatic dismiss. The listener is attached only inside the null check, so it is registered once. After a successful send, the saved draft may need clearing; that is worth checking. The test types text, dismisses, idles the main looper, reopens the dialog and asserts the text is still there before sending.